Flesh grass spreading and the player safe-spawn shelter act on the wrong blocks at negative coordinates. When the position handed to these procedures is not a whole number and lies west or north of the origin, each cell lands one block off, toward zero. Just past the origin, the centre and a neighbour can even collapse into the same block. The spread should always affect the true neighbours of the block the position lies in, and the shelter should form around the right block, whatever side of the origin the player or block is on.

The spread procedure reads each neighbour's state at a fixed offset from (x, y, z). It tests it against two blocks, then writes BlockFleshgrass at the same spot. The first pass covers the four side neighbours at y, y+1 and y-1. Then the cell directly above is cleared if it matches one of two other blocks. Finally the four side cells at y+1 are turned into BlockFleshyblockWDB if they match yet another pair. Every position is built as new BlockPos((int) (x + 1), (int) y, (int) z) and so on, which casts each coordinate to int before it reaches the constructor. The safe-spawn procedure does the same. It checks (x, y, z) and then overwrites the cell above and its four side neighbours at y+1.

The coordinates are probably doubles, or the casts would be pointless. A Java int cast truncates toward zero; it does not floor. For positive values the two agree. For a negative non-integer, truncation gives a value one higher than floor, so the whole pattern moves one block toward the origin. In the band between -1 and 0 it is worse. With x = -0.5, (int) x is 0 and (int) (x + 1) is also 0. The "east neighbour" is then the centre column itself, and the true centre column is hit as x - 1 while the cell west of that is never touched. So the shape of the spread itself breaks, not just its place.

My plan is to drop the casts and pass the raw values, so the double-taking BlockPos constructor is used. I expect that constructor to floor each component, which is the block-containing-a-point rule the rest of the game uses. The shape of the code invites another route: cast once at the top into int locals, or keep the casts and wrap them in Math.floor. The first route does not help, because truncation is the very bug. The second works, but it is noisier than letting the constructor do what it was made for. Passing x + 1 as a double and then flooring also keeps each offset at exactly one block from the floored centre. I still need to confirm that the parameters really are double here. If they turn out to be int, the change is harmless but does nothing.

The comment in the spread procedure warns that the write position must match the two reads, or a different cell gets replaced. Every read and write for a cell must change the same way. If I miss one, I get a mismatched pair that checks one block and writes another. I also want the ordering between passes to stay as it is. The later pass over the y+1 side cells still sees what the first pass wrote, and the cell straight above stays outside the first twelve. Only the coordinate conversion should move.

The safe-spawn procedure needs the same treatment. That covers its guard check at (x, y, z) and all five _bp positions, so the check and the writes agree on which column they mean. Other procedures built the same way probably carry the same casts and are worth a look, but I will not assume which ones.

A test should run both procedures at non-integer negative positions and check which cells change against floor-based expectations. Good cases are x = -0.5, where truncation merged the centre and a neighbour, and something like x = -3.5, z = -3.5. A positive fractional position and an exact integer position should give the same result as before. For the shelter, the check and all five stone placements should share the floored column.